The email-alert repository tags every network callback and observer notification with bare integers: 2 for setting up an alert, 30 for fetching all subscriptions, and 31 for updating a subscription. Anyone reading or changing these calls has to guess what the numbers mean, and a mistyped number would silently route a failure to the wrong handler in the view layer. These tags should instead refer to the shared, named request types that the common utilities already define. That makes each call's purpose readable and keeps the values in one place, so the repository cannot drift from what observers expect.

Right now the repository passes literal integers as request-type identifiers. The setUpAlert flow and the second alert-creation flow both build their BaseNetworkCallBack with 2, and the 422 "alert already exists" branch and the generic failure branch also notify with 2. getAllSubscriptions uses 30 for the callback, for the failure and no-data notifications, and for the no-internet branch. updateManageAlert uses 31 in its callback, its onFailure, its unsuccessful-response branch and its offline branch. The only thing linking these numbers to the view models that switch on them is convention. The comment above the subscriptions call even has to spell out that 30 tags every notification from that request.

The root issue is that these identifiers are magic numbers. They are meaningful only by convention with whatever consumes them. The shared common module already has ApiUtilsBase with an ApiRequestTypes holder, and I expect it has SET_UP_ALERT, GET_ALL_SUBSCRIPTIONS and UPDATE_SUBSCRIPTION. I need to confirm those constants exist and resolve to 2, 30 and 31, because the view models and BaseNetworkCallBack may compare against the same values. If a constant's value differs, this stops being a pure rename and changes behavior.

I'm going to reference those existing constants and leave everything else alone. One alternative is a local set of constants in the repository, but that would copy the mapping and let it drift from the shared one. Another is switching to an enum, but the BaseNetworkCallBack constructor and notifyObserver take an int today, and changing those signatures would ripple into every other repository. Reusing ApiUtilsBase.ApiRequestTypes keeps the signatures intact and needs only one new import.

Edge cases come from consistency inside each flow. Every notification a request emits has to carry the same tag as its callback, or an observer that filters by type will miss the event. For setUpAlert that covers both failure branches as well as the callback. For subscriptions it covers the failure path, the ON_NO_DATA_RECEIVED path and the NO_INTERNET_CONNECTION path. For updateManageAlert it covers onFailure, the unsuccessful-response branch and the offline branch, all of which send the original JSON data as payload. The second alert flow reuses SET_UP_ALERT, just as it reused 2, so two distinct calls still share one type. That's intentional and unchanged. I'm leaving the surrounding logic as it is, including the 422 check and the existing size() call on a possibly null list.

Nothing else in this file depends on the literal values, and no other code file needs to change. The comment about 30 will read oddly once the constant names the request, so I might update it. Other repositories probably still use bare numbers, but they can be handled separately.

A test should pin the wire values. It should check that ApiRequestTypes.SET_UP_ALERT, GET_ALL_SUBSCRIPTIONS and UPDATE_SUBSCRIPTION equal 2, 30 and 31. Then, using a mocked service and view model, it should assert that each branch calls notifyObserver with the expected event enum and request type. That means the 422 response for set-up-alert, an empty email-alert list for subscriptions, and offline mode for update. This guards against a future change to a constant silently breaking observers.